On the match details tabs, including the scorecard, a failed scorecard request leaves the progress spinner on screen forever. A timeout or dropped connection that is not a server error with a response does this. Any failed request should clear the spinner, so users are not left staring at an endless load.

Right now onErrorResponse in the scorecard fragment calls wp7progressBar.hideProgressBar() and sets it to GONE only inside the branch for a ServerError that carries a networkResponse. Every other failure, such as a timeout or a dropped connection, skips that branch, so the spinner keeps running. The custom retry policy's retry(VolleyError) also returns without doing anything. Volley probably treats that as "retry again", so it may keep resending and never deliver the error at all.

My fix is to move the hide calls ahead of the ServerError check so that every failure runs them. The status-code logging stays inside the branch, where it belongs. I'll make retry rethrow the error so that failures actually reach onErrorResponse. Adding more instanceof branches would miss cases. The overs, highlights and partnership screens have the same retry stub and the same hide pattern, and the player list screen has the same retry stub, so they change together, and overs and highlights also show txtNoData. A test with the API server dropping connections should check that each tab's wp7progressBar ends up GONE.